The terms-and-conditions screen no longer builds against the project's current shared classes: its base fragment, PDF viewer, view helpers, resources and signing use case now live elsewhere and some go by other names. Separately, tapping Continue after ticking both boxes crashes the app, because the OTP signing step it leads to is not yet in the navigation graph. I want the screen to compile, still show the terms PDF, and have Continue do nothing, not crash, until that step exists.

Today the fragment imports R, SignDocumentUseCase, BaseFragment, DocumentViewer and UiUtils from the gr.prirolix.myalphadocuments packages, and these probably no longer resolve. The shared pieces now exist as BindingFragment, PdfDisplayer and ViewUtils, alongside R, SignDocumentUseCase and a DocumentTermsInfo type for the start-slc reply. I would rather import them under the old names with aliases than rename every use in the body. That keeps the edit small and leaves the checkbox and viewer logic as it is. DocumentTermsInfo is aliased as StartSlcProcess so that any existing references in the file still resolve. The new TermsAndConditionsViewModel exposes the reply as DocumentTermsInfo.

The Continue listener calls navController.navigate with action_terms_and_conditions_to_sign_document. With no OTP destination (SlcVerificationFragment) on the graph, that call probably throws. Removing the listener or forcing the button off would fight the logic that enables it while both boxes are checked, and it would have to be undone later. Routing the tap through safeNavigate keeps the same action id. Once the destination is added, navigation should simply start working. I still need to confirm that safeNavigate quietly ignores an unknown action and does not just log and rethrow.

PdfDisplayer names its parameters bytes and fileName, so the named arguments documentBytes and identifier would not compile. I pass them by position instead, and I must check that the order really is bytes first, then file name. The fragment gets its ViewModel through viewModels while the new ViewModel takes the use case in its constructor, so how that gets wired needs a look. A test should pin down three things: tapping Continue with the action unresolved does not crash, the viewer receives the document bytes with "my-alpha-document-namirial-terms", and Continue still enables only when both boxes are checked.